The schedule details popup no longer builds. Several of its helpers are imported from places where they do not exist, and its visibility calls do not match the helpers the project provides. Beyond fixing the build, the reminder switch must work end to end. Turning it on or off should update the schedule's reminder flag, enable or disable the reminder choices, open or close the reminder section, and store the schedule. A schedule-changed broadcast should redraw the popup, and the popup's dismiss callback should run when its animation ends.

Right now the screen imports AnimationEndListener, ReminderChipListener, ReminderCheckListener and VmsHelper from app.anim, app.listener, app.permission.util and app.receiver, and those imports do not resolve. It also calls setVisibleOrInvisible and setVisibleWithAnimation as free functions that take the view as their first argument. The view helpers are probably extension functions on View, so I will call them on the bound views: tvNavigation, tvRemarkLabel, tvRemark, switchAutoCheckIn and mapView. The conditions stay the same. The remark views still depend on the remark being non-empty, and the navigation, auto check-in and map views depend on the address being non-empty.

For the missing classes, I will define small types in this package: an animation-end listener, the reminder check listener, and a refresh receiver. I will import the receiver under the existing VmsHelper alias and point ReminderChipListener at picker.CallbackRouter. That way the body of the screen keeps using the names it already uses, and I do not have to rename call sites across the file. The chips want the schedule under the name scheduleData, so I will add a read-only accessor for that next to the existing mutable property. This is better than renaming the field.

The check listener has to do four things: write reminder, set childSwitch.isEnabled, expand or collapse expandableReminder, and then persist. expand() and collapse() only exist if the binding types expandableReminder as an ExpandableLayout and not as a plain View, so the binding class changes along with this. For persistence, I will run saveScheduleEntity inside a liveData builder and observe it with an empty observer on fragment.viewLifecycleOwner. The builder's coroutine only starts once it has an active observer, and tying it to the view lifecycle keeps the save from outliving the fragment's view. One edge case needs a look: if the view is torn down while the save is running, the save could be cancelled. Calling observe also needs the view lifecycle to exist when the switch fires. The listener and receiver reach into mSchedule, mBinding and bindSchedule, so I need to make sure those are not private.

Tests should cover three things. First, toggling the switch both ways flips the schedule's reminder flag, enables or disables childSwitch, expands or collapses the section, and triggers one save. Second, delivering the broadcast rebinds the current schedule. Third, an empty address leaves tvNavigation and the auto check-in switch invisible and hides the map, while a non-empty remark shows both remark views.